On the personal page, newly loaded records and photos do not appear in the list until something else forces a redraw. Also, when the user's sex value cannot be parsed as a number, the other profile fields after it (birthday, rising-star info, account, icon) are never filled in. Both should display reliably.

In the profile callback, each field from `u` is copied into `activity.personInfo` in turn, and `setuSex(Integer.parseInt(u.getSex()))` sits in the middle. If `getSex()` returns something non-numeric or empty, `parseInt` throws a NumberFormatException. The catch there is only for JSONException, so that exception escapes it, and every setter after the sex line is skipped. I could add a guard or default for the sex value. The smallest fix, though, is to move the sex assignment to the end of the block. Then birthday, rising-star info, admin description, account and icon URL are all set before any parse failure. The exception itself still propagates, and where it ends up needs a look.

In the records callback, the finally block hides `morePhotosLayout`, resets `loading` and checks `recordList.size()`. It never tells `activity.adapter` that the list changed, so appended items stay invisible. I'll call `notifyDataSetChanged()` in the finally block so the view refreshes whether or not parsing succeeded. A test should load a page of records and check that the list shows them, and should load a profile with a non-numeric sex and check that the fields before it are populated.